The app has no way to share content to social platforms. The Umeng social sharing component is not set up when the application starts, so sharing features cannot work. It needs to be ready from launch so that share actions anywhere in the app behave reliably.

Right now the Application's onCreate sets the Glide tag id once, guarded by glideTagSet. After that it initializes the Pangle ad SDK through TTAdManagerHolder.init and then starts the LAN remote-control service. The WeChat IWXAPI is also imported here. Nothing touches Umeng sharing, so any share screen would find the share API uninitialized. I'll call UMShareAPI.get(this) in onCreate, next to the other third-party SDK setup and before the ad init, with a short comment. Doing it in the Application ensures it runs once per process, before any activity. Initializing lazily inside a share activity would leave callbacks such as onActivityResult without a ready instance.

Other work probably belongs elsewhere and still needs a look: the Umeng SDK dependency, UMConfigure setup with the app key, PlatformConfig entries (likely reusing the WeChat AppID already defined here), and any manifest activities for callbacks. A test should confirm the app starts cleanly and that a share action opens the platform picker without crashing.